The shared click-listener dispatcher in the actions2 package is tied to library internals. It reaches into members of the emoji picker that are not part of its public surface, calls an internal dismiss routine on Snackbar, and builds dialog content through the Compose runtime's internal lambda factory. The app never creates these emoji-picker or snackbar click kinds itself, yet the file still imports and depends on those internals, so the module can break whenever those libraries change. The dispatcher should depend only on the app's own code and public APIs, and every app-owned click kind should behave exactly as it does now.

Right now `ActionClickListener.onClick` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Most branches are app code: the advertisement adapter, tabbed fragments, the mention adapter, the intro fragment and so on. Three branches are different. Kind 6 flips `design.f` on an `EmojiPickerPopupBidirectionalDesign` and rebuilds its popup rows. Kind 7 drives an `EmojiViewHolder` through its `v`, `u` and `t` members and `BundledEmojiListLoader`. Kind 9 runs a snackbar action listener and then calls `Snackbar.dispatchDismiss` with `DISMISS_EVENT_ACTION`. Separately, kind 1 and the branch just before kind 20 build their `SmallDialog` content with `composableLambdaInstance`, passing a numeric key and wrapping a `ComposeLambda` or `ComposeContentLambda`.

All of these reach into code the app doesn't own. Single-letter members like `f`, `a()`, `v`, `u` and `t` are unclear names and are not a stable contract. `composableLambdaInstance` lives in the Compose runtime's internal package. Kinds 6, 7 and 9 are really the emoji picker's and Snackbar's own click behaviour. I believe no app code constructs an `ActionClickListener` with those kinds, but before I delete them I still need to search every construction site to confirm that.

I'll remove those three branches, drop the emoji2, `AccessibilityEvent` and Snackbar imports, and leave a short comment in the `when` saying why 6, 7 and 9 are missing. I could instead rewrite those branches against public APIs. I'm not doing that because the libraries already handle their own clicks, and keeping a copy here would mean maintaining logic the app never triggers. The nearby comments show how fragile that copy is. One notes that the variant list falls back to empty, after which indexing `variants[0]` would throw. Another notes that `removeViews(1, numberOfRows - 1)` has to run before the rows are rebuilt.

For the dialogs, I'll pass an ordinary composable lambda as `content` that calls the existing wrapper's `invoke(this, currentComposer, 0)`. The wrapper objects and their arguments stay the same, including the trailing indexes 0 and 23. The hand-picked keys 716967969 and 510354430 and the `true` flag go away, since the compiler will assign its own group keys. The `this` receiver only compiles if `SmallDialog`'s `content` parameter is a composable function type with a receiver. I need to check that, and check that passing `0` as the changed flags still makes sense for these wrappers. The `AppCompatImageView` and `ScrollView` imports stay because other branches may still use them. After removing the emoji code I'll verify that nothing else uses them, and add the `currentComposer` import.

There is one edge case. If a kind 6, 7 or 9 ever arrived anyway, it would now reach the `when` with no matching branch. I need to look at how the `when` ends, whether it has an `else` or is just a statement with no exhaustiveness requirement, so that I know an unexpected kind fails quietly and doesn't crash. The emoji and snackbar behaviour the app actually sees should not change, because those clicks come from the libraries' own listeners.

Tests should cover a few things. Kind 1 and the branch before kind 20 should still show a `SmallDialog` whose content renders the same fragment and badge data as before. Kind 8 should still log the selected mention and pass the `MemberMention` to `resultSelectedHandler` through `MNCallback.safeInvoke`. The neighbouring kinds such as 0, 2, 5 and 10 should keep their current casts and effects. A build check that the module compiles without the emoji2 internal members and without `composableLambdaInstance` would prevent this kind of dependency from coming back.